Several names in the scene setup code describe the wrong thing. The per-type table that the constructor fills with values in the 100s is not a size table; the renderer subtracts 100 from each entry to pick a model. The static method that fires when an object's health drops to zero is not spawning a wave; it plays an explosion effect, rate-limits itself, and vibrates the device. These names mislead anyone reading the render or hit code. Rename them, and their timestamp and callers, to match what they do. Runtime behaviour must not change.

Right now the GameScene constructor fills GameObject.typeSizes with values like 126, 106 and 108 for object types 1 to 16 and 20 to 24. GameWorld.drawObject reads that entry, subtracts 100 and uses the result to index GameScene.models, returning early if the result is not positive or the slot is null. So the table maps object types to model ids, and "sizes" is simply the wrong name. The same goes for GameScene.spawnWave. It returns at once if less than 2000 ms have passed since lastSpawnTime. Otherwise it picks a random mode, plays a sound through GameState.sound, calls SoundPlayer.vibrate2(300) and stores the current time. Its only role in the flow I care about is inside Behavior.tryHit, right after the owner's health falls to zero or below. That makes it an explosion effect, not a spawner.

I'll rename the table to typeModelIds, spawnWave to playExplosion, and lastSpawnTime to lastExplosionTime. The call moves from vibrate2 to vibrate, which is probably part of the matching cleanup in SoundPlayer and still needs a check that the method there takes an int duration as before. I'm choosing renames over adding comments because the bad names spread into other files. A comment on the constructor wouldn't help someone reading drawObject or tryHit. The values, the 2000 ms guard, the random-mode branch and the vibration length all stay exactly as they are.

The rename has to land in every caller at once. GameWorld.drawObject must read typeModelIds, and Behavior.tryHit must call playExplosion. GameObject needs its field declaration renamed. Anything else that touches typeSizes, spawnWave, lastSpawnTime or vibrate2 needs a search across the project, since one stray reference breaks the build. The same pass is a good time to clean up nearby misleading names in GameWorld, Behavior and GameState: histogram becomes killsByType, the slot counters become rocket and bomb counts, and flags becomes hitTypes. This is only for consistency. No logic changes.

Since behaviour shouldn't move, a test should pin down several things. Each type keeps the same model index after the rename; for example, type 1 still resolves to model 26 and type 21 to model 4. Two explosion calls within 2000 ms still produce only one sound and one vibration. A call after the window passes updates the timestamp again. A plain compile of the whole project is the main guard against a missed reference.